ChatInputPlaceholder, the composable lambda that draws ChatInput's dimmed placeholder text, is still written against unclear short-named types. It extends jc.i_2, implements ic.p_2, overrides S and returns yb.k_2.a. Its sibling composables are moving to the standard Kotlin lambda types. This one should do the same so it reads and behaves like the rest and stays consistent with them.

Right now ChatInputPlaceholder extends jc.i_2 and implements ic.p_2. Its two-argument entry point is named S and returns yb.k_2.a. The body takes a composer and a changed mask. If (changed & 0xb) == 2 and composer.z() is true, it skips via composer.e(). Otherwise it calls c4_2.b with the placeholder, the dimmed color, and this.dirty >> 18 & 0xe as the changed bits. In the other slot lambdas nearby, such as ChatInputActionIcon, ChatInputBotContent and ActionButton's inner classes, jc.i_2 is being swapped for kotlin.jvm.internal.Lambda, ic.p_2 for Function2, S for invoke, and yb.k_2.a for Unit.INSTANCE. So those names probably mean the same things.

I'll make the same swap here: extend Lambda, implement Function2, rename S to invoke and return Unit.INSTANCE. The skip logic, the c4_2.b call and its arguments stay exactly as they are. I'm not rewriting the body, just renaming the types. Any callers that reference ChatInputPlaceholder by the old interface still need a look.

A test should check that calling invoke with a changed mask that doesn't skip renders the placeholder text and returns Unit.INSTANCE. It should also check that the skip path calls composer.e().